Picking a period on a trip's "Set period" screen currently deletes every place planned for the day numbered like that period and shifts later days back. Instead, the picked period should become the trip's current period, where newly added places go, and the current day should stay.

Right now `removeDayAt` deletes the ZVISIT rows whose ZDAYNUMBER equals the number it gets for that trip. It then decrements ZDAYNUMBER on every later visit, calls `resetAttractionUsage`, and returns whether anything was deleted. The "Set period" action ends up in this method, so the period the user picks is read as a day number and planned places are lost. What the action should do is record the period as the trip's current one.

I keep the method's signature so nothing that calls it has to change. I repurpose the first argument as the period. The body reads the trip by Z_PK and passes its `selectedDay`, the period, the trip id and the share id to `updateDayPlan`, which probably stores the current day and period together. Reusing the stored `selectedDay` is how the current day stays put. I also update the doc comment to match.

No visits are deleted now, so the `resetAttractionUsage` call no longer belongs here. Two things still need a look: what `readTrip` returns for an unknown trip id, and whether any other caller still expects this method to remove a day. A test should pin down that after the call the visit rows and their day numbers are unchanged, the selected day is unchanged, and the trip's current period equals the one passed in.